The pan/zoom mouse handler for the video view is out of step with the reworked view-transform API it depends on. It still fetches the transform and calls accessors that the video view and stream sink no longer expose under those names, so it no longer builds. Update the handler so dragging, wheel zoom and the pan lock behave as before under the new API. Mouse interaction on the video view matters and should not regress.

Today PanZoomHandler casts its component to StreamSink and asks it for the VideoView via getProgram. mouseDragged returns early when isPanLocked is true. mouseWheelMoved multiplies getScale by a factor built from scroll amount and wheel rotation over 250f, applies it only when the result is positive, and repaints. pan moves the translation by the delta between lastPoint and the new point. The sink and view interfaces have been reworked elsewhere, so these calls no longer line up. I'll move to the new names and leave the logic alone. unwrap(VideoView.class) replaces getProgram. isAutoFit takes over the role of the pan lock, since an auto-fitted view shouldn't be dragged by hand. getScaleX drives the zoom, because scale is now per axis and setScale(scale, x, y) still takes one value anchored at the mouse point. getPivot and setPivot replace the translation pair.

I'm assuming the pivot is in the same screen-space units the translation used and moves in the same direction for the same delta. I still need to check that against the VideoView code, or panning will drift or flip. Reading only X for the zoom is fine while X and Y stay equal. If they can differ, wheel zoom will snap Y to X, and I should check whether that's acceptable. Tests should pin down three things: drags are ignored in auto-fit mode, wheel zoom keeps the point under the cursor fixed, and a drag moves the pivot by exactly the pointer delta.